NativeAdView has some small code-quality problems that make it harder to read and trip lint warnings. It has an unneeded cast when registering the media view, and local variables with vague names such as `temp` and `vc`. The Lollipop tinting check also compares the SDK level against a bare number. Please tidy these spots so the code reads clearly and intent is obvious to the next person, without changing how the ad renders or behaves.

In assignViews, the media view is found with `adView.findViewById(R.id.ad_media)` and cast to MediaView before being passed to setMediaView. With a generic findViewById the compiler can infer the type from the parameter, so the cast is probably redundant and only adds noise. The next line, which calls setImageScaleType through the outer findViewById, still needs its cast because the call is made on the result. I'm leaving that line alone.

The price block builds a prefix in a variable called `temp`. It is set to a bullet with spaces only when `ad.getStore()` is non-null. Renaming it to `storeSeparator` says what it is, and the comment above it already explains the rule. In the same spirit, `vc` becomes `videoController`. Both are pure renames, and every use is inside its local block, so nothing outside needs updating. The longer name pushes the setVideoLifecycleCallbacks line wider. I'll accept that rather than reflow the anonymous class.

In updateActionButton, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch choice between setTint and the GradientDrawable fallback is unchanged, and the named constant is what lint expects. None of this changes behaviour, so no new test is needed. A quick check that the card still renders the price with and without a store, and still tints the button, covers it.